The search results paging loader no longer builds. The search API's product search now takes differently named parameters, the success/failure result types have moved to another package, and the visitor-id preferences are read through a typed accessor. Searches should load exactly as they do today: marketplace "DEU", every selected filter, the visitor id, the retail2 search type and autocomplete only when a visitor id is present, the current page, and 30 items per page. Failures and I/O or API exceptions should still become error results, so the search screen keeps paging and reporting errors.

Today `SearchResultsLoader` builds a request from `selectedFilters`. It joins variant types into a comma-separated string and reads the visitor id by casting `visitorIdManager` to `VisitorIdManagerImpl` and calling `preferences.get(VisitorIdPreferenceKeys.VISITOR_ID)`. When that id is non-empty, `isFallback` is true, so it sends `searchType` "retail2" and `autocomplete` true; otherwise both are null. It then calls `searchService.searchProducts` with camelCase names such as `marketplaceId`, `categoryId`, `sortId`, `groupByMpid = true` and `size = 30`, and matches the result on `Success` and `Failure` from `app.typedresult`. The API, the result package and the preferences accessor have all changed, so the loader no longer compiles.

The fix is a mapping exercise, not a redesign. `Success` and `Failure` now come from the `result` package. The visitor id is read with `getString`, and the existing `takeIf { it.isNotEmpty() }` still turns an empty string into null. Most arguments move to the API's new snake_case names: `manufacturer_slug`, `medium`, `audience_rating`, `in_stock`, `price_range`, `sort`, `language`, `visitor_id` and `limit = 30`, while `query` and `page` keep their names. The retail2/autocomplete pair maps to `ab_variant` and `ab_testing` under the same condition, and `groupByMpid = true` becomes `enable_language_filter = true`. That last mapping changes a name and perhaps a meaning, so it still needs a look against the API definition. The cast target now resolves through an alias of `app.analytics.AnalyticsContext`, which is unclear, and whether that type really exposes `preferences` needs checking too. I keep the cast and the existing flow rather than widening `VisitorIdManager`, because other callers probably rely on that interface as it is.

The `when` over the result may no longer be exhaustive if the types in the new package are not sealed as seen from here. I add an `else` branch that throws `NoWhenBranchMatchedException` instead of quietly returning something. The catch handling stays as it is: I/O and API exceptions become error results, and other exceptions propagate. Edge cases are an empty or blank category id, which must still be sent as null, an empty variant list, which must also be null, and an empty visitor id, which must leave both A/B parameters null.

A test should use a fake `SearchApi` to capture the arguments. It should check the marketplace, each filter field, `limit` 30 and the page number, and check the A/B parameters with and without a visitor id. It should confirm that `Failure` becomes `LoadResult.Error` and that an `IOException` is turned into an error result.